Several classes here refer to libGDX's graphics types and members through unclear single-letter names. The loading-screen renderer, for example, holds its screen image as `o`, builds colours with `b`, and reads `k()`/`l()` on the texture and `j`, `k`, `m` on the camera. That makes the sizing math in `fitScene` and the gradient setup hard to check or change. The goal is for this class, and the code that shares these types with it, to use the real library names: `Texture`, `Color`, width and height getters, and the camera's viewport size and zoom. Behaviour must not change.

SceneRenderer keeps a screen texture typed as `o`. It clears the scene with two `b` gradient colours and, in `fitScene`, computes a world width and height for the image. For width it multiplies camera `j` by `m`, then by the image's larger side, then divides by the window width. For height it multiplies `m` by `k`, then by the larger side, then divides by the window height. From how these appear, `j` and `k` are the viewport width and height and `m` is the zoom. The existing comment ("camera extent times zoom") supports this, as does BaseScene's zoom blending, which writes `camera.m`. On the texture, `k()` and `l()` are width and height, matching the aspect-ratio uses in ThemeBase, Frame, ExitMarker and InfoPanel. `updateCamera` calls `screen.b()`, which is the texture's dispose. I am only giving that call its real name here, so the method does exactly what it did before. Its name not matching what it does deserves a separate look.

I am renaming to the library's own identifiers rather than adding local aliases or wrapper types. The rest of the codebase already uses names like `Sprite` and `Array`, so matching libGDX directly is the least surprising choice. Because `BaseScene.clearScreen` and the theme, frame and mesh classes share these types, their signatures and imports must change together, or the calls will no longer line up. `BaseScene.moveCamera` also calls the camera's `a()`, which is `update()`. I am leaving the remaining single-letter g2d imports (`s`, `t`) alone for now, so the scope stays to `Texture`, `Color` and the camera fields.

Since nothing should change at runtime, the main check is that everything compiles against the named API. A useful test fixes `fitScene` at a chosen zoom, viewport size, window size and texture size, then asserts the computed widthFit is the smaller of the two world dimensions. The same inputs must give the same result as before. It is also worth confirming that the gradient colours passed through `clearScreen` keep their component values.